The ViewSetting helpers use local variable and parameter names that mislead. The FrameLayout helpers call their params `llp` and `rlp`, names that suggest LinearLayout and RelativeLayout. `controlHelpSubTitleText` takes a capitalized `StringId` parameter that reads like a type. These names should match what the values actually are and follow Java naming conventions. Behavior must not change; this is part of a broader readability cleanup.

Two helpers in ViewSetting work on FrameLayout. `setViewSizeInFrameLayout` casts the view's layout params to FrameLayout.LayoutParams but names them `llp`. It sets width and height only when they are non-zero, then writes them back. `setViewInFrameLayoutMargin` does the same cast, calls it `rlp`, and applies margins. Both names look copied from sibling helpers for other layout types, so someone reading them could assume the wrong layout class. I'll call both `flp`. The cast type stays as it is, and so do the zero checks and the setLayoutParams call. Only the identifier changes, which keeps the risk close to nil.

In `controlHelpSubTitleText`, the parameter `StringId` starts with a capital letter, which in Java signals a class. I'll rename it to `stringId` and update both getString calls. The visible/hidden branches stay as they are, including the "+ " prefix for the hidden state. Java callers pass arguments by position, so a parameter rename touches no call sites. A local rename is invisible outside the method. Other files in the same cleanup also rename things (`sWakeLock` to `wakeLock`, `th` to `threshold`), so this fits that pass. I'm adding no new tests. Existing behavior is unchanged, and compiling is the main check. Any test should only confirm that the size, margin and subtitle text still come out the same.